The ButterKnife view binder for UserEditActivity wraps every `finder.findRequiredView(...)` result in a `(View)` cast before assigning it to a local `View`. That cast does nothing. It clutters the binding code and makes the binder read differently from the cleaned-up binders elsewhere in the project. I'd like the redundant casts dropped so the binder is easier to read and consistent with the others. Runtime behaviour must stay exactly the same: the same fields are bound, the same ids and error strings are used, and the same click handlers are attached.

In `bind`, the binder looks up each view with `finder.findRequiredView(source, id, description)` and assigns the result to a local `View view`. Each call is prefixed with `(View)`. It then passes that view to `finder.castView(view, id, description)` to populate fields such as `avatarLayout`, `avatarImageView`, `nameLayout`, `nameTextView`, `sexLayout`, `sexTextView` and `passwordLayout`. For the layout rows, it also attaches a `DebouncingOnClickListener` that calls `changeAvatar`, `changeUserName`, `changeSex` or `editPasswordAction` on the target. The `(View)` prefix only makes sense if `findRequiredView` returns something other than `View`. I need to confirm that `ButterKnife.Finder.findRequiredView` actually declares `View` as its return type in the version this project uses. The companion binder for PatternPrintPreviewActivity is being changed to pass `findRequiredView` straight into `castView` with no cast, which suggests it does.

I'm choosing to delete the cast and keep the two-step structure: assign to `view`, then call `castView`, then call `setOnClickListener`. I'm not collapsing it into a single nested `castView(findRequiredView(...))` expression the way the preview binder does. The `view` local is needed here because the layout rows reuse it to attach their click listeners. Inlining would force a second lookup or a separate variable anyway. So the change is the smallest one that removes the noise.

There are a few edge cases to watch. If `findRequiredView` turns out to return a broader type, removing the cast would break compilation. That is a compile-time failure, not a silent behaviour change, so a build settles it. The resource ids and the description strings, which feed the "required view" error messages, must remain character-for-character identical. The `castView` calls and the listener bodies do not need to change at all.

Beyond this file, the other generated binders should get the same treatment for consistency. I'll probably scan for remaining `(View)finder.findRequiredView` occurrences. Import cleanup may follow where a cast was the only use of a type. For testing, there is no logic change to assert beyond compiling cleanly. A simple instrumentation or Robolectric check that UserEditActivity inflates, that each bound field is non-null, and that clicking each row invokes the right target method would pin down that binding is unchanged.